The Robolectric screen tests for the store pages each reach into Robolectric and Android directly for the same small checks: reading the latest toast, reading what was copied to the clipboard, granting a runtime permission, reading and accepting the latest alert dialog, and naming the screen a click opened. Several test classes also keep their own private copies of that last one. The checks should read as short, shared steps from the common test base, so each test states what it verifies rather than how Robolectric exposes it, and every class stays consistent.

Right now the store page tests spell out the plumbing inline. To check the copied WeChat ID, the test asks the application for CLIPBOARD_SERVICE, casts to ClipboardManager and digs into the first item of the primary clip. Toasts go through ShadowToast.getTextOfLatestToast, the phone permission is granted through shadowOf on RuntimeEnvironment.getApplication, and the call confirmation grabs ShadowAlertDialog.getLatestAlertDialog, reads its message through the shadow and clicks the BUTTON_POSITIVE button. Checking which screen opened is written as next(a).getComponent().getClassName() every time. That accounts for several of the imports at the top of the file: AlertDialog, ClipboardManager, Context, DialogInterface, RuntimeEnvironment, ShadowAlertDialog and ShadowToast.

The root cause is that ServerTest only offers server and login support, so each test class has been building its own steps. StoreJobsTest and OrderDetailTest each carry their own static started helper, and they repeat the same toast and permission calls. I am moving these steps into ServerTest: toast(), a clipboard() that returns the first clip item's text, grant() for permissions, alert() for the latest alert's message, confirm() to press its positive button, and started() for the class name of the next started activity. Then StorePagesTest and its sibling tests can call them and drop the imports they no longer need.

I considered putting them on StoreTest, since the store tests are the first users. But OrderDetailTest extends OrderTest, not StoreTest, and it needs started and the clipboard too. ServerTest is the shared root, and it already holds settle, so that is the one place where every screen test can reach them. A separate static utility class was the other option, but helpers like click need settle(), which is an instance method on the base, so keeping everything together there is simpler.

Behaviour must stay exactly the same. started() has to consume the next started intent just as next(a) does, because later steps in the same test call next(a) again and expect the following intent. In the rating flow, started(a) is used for the LoginActivity redirect and then next(a) is expected to return the rate intent. confirm() should act on the same latest alert dialog that alert() reads, and it should settle after the click. Otherwise next(a) will not see the ACTION_CALL intent. clipboard() must read the first item's text as a string, matching the old comparison. grant() has to target the application shadow as before, since CallPhone checks run against the app context.

Some things do not change. The remaining Robolectric and ActivityController imports stay where the file still uses them. shadowOf(a).getLastRequestedPermission remains inline because it is specific to the activity. The dialog(), popup() and texts() helpers the tests already use are left alone. I still need to check the other test classes that defined their own started and delete those copies, so they do not clash with the base method of the same signature.

For verification, the refactor is covered by the same tests passing with the same asserted strings. That includes the copied "xiaowang_shop", the "即将联系024-23450001/13800001111" dialog message followed by an ACTION_CALL intent, the toast texts such as "请先安装地图应用" and "评价成功~\n感谢您的评价", and the LoginActivity and ShowBigSlideImage class names. If any helper consumed an intent twice or missed a settle, these sequences would break in an obvious way, so they pin the helpers' semantics well.